The collection (favourites) screen no longer lines up with the rest of the project. Its activity still refers to view names that the layout binding does not appear to expose under those names any more. It also uses an older call for resetting the tracking root tab, and a pager adapter base class with an unclear name whose page method is just `a`. The neighbouring tab fragments are being moved to the standard androidx pager adapter and current helper names. This activity needs to follow suit so the feature builds and keeps working: same tabs, same player bar behaviour, same start page from the intent.

Right now the activity wires itself up through binding fields named `playerBarContainer` and `categoryPager`. It resets tracking with `TrackingParams.builder.updateRootTab("")`. It builds its pager from an anonymous subclass of `D_2`, where the page factory is `a(i)`. Everything else it does hangs off those names. It hands the player container to `K03PlayerLauncher.createPlayerFromIntent`. It toggles that container's visibility from `playerHidden`. It picks page 1 for type "station" and page 0 otherwise. It delivers a pending CP name to a `CpTabFragment` on the current page. It marks only the current page visible, and it reports "music_favourite" or "audio_favourite" from the current item.

The problem is naming, not logic. The fragments that share this feature, `CpTabFragment`, `FavouriteTabsFragment` and `CpFavouriteFragment`, are moving to `androidx.fragment.app.FragmentPagerAdapter` with `getItem`, and `CpTabFragment` already reaches its pager as `binding.viewPager`. `D_2` is an unclear class with an unclear method name. Leaving the activity on it would keep two adapter styles in one feature. The binding for this screen should now be addressed as `frameContainer` and `viewPager`, and the root-tab reset goes through `TrackingParams.setRootTab`. I'd still like a quick look at `TabPagerBinding2` and `TrackingParams` to confirm those members exist as I expect.

I could rename the layout ids back to the old names instead. But other screens probably share those ids, and the sibling fragments are already aligned on `viewPager`. So the smaller and more consistent move is to update every reference in this activity: the player launcher argument, the visibility observer, `sendCpNameToFragment`, `updateFragmentVisibility`, `applyIntentExtras`, `setupViewPager`, the `attachViewPager` call and `getCurrentPageName`. The adapter becomes a `FragmentPagerAdapter(supportFragmentManager)` with `getItem(i)`. The bundle contents stay the same, and so does the rest of the body, including `setPrimaryItem` if it is overridden there.

There are edge cases to keep. The comment in `onCreate` says `applyIntentExtras()` must run after `init()`, because the pager ignores `setCurrentItem` while it has no adapter. The rename must not reorder those calls. `findPageFragment(position, supportFragmentManager)` probably finds pages by the fragment tags the adapter registers. I need to check that it agrees with `FragmentPagerAdapter`'s tagging. If it doesn't, `sendCpNameToFragment` will quietly keep the name pending forever, and `updateFragmentVisibility` will skip every page. A CP name must still be cleared only after it is actually delivered. A missing "cpName" extra must still give an empty string, which returns early.

Other files need to move with this one. `CpTabFragment`'s abstract `createPagerAdapter()` and its `pagerAdapter` field change type, and its tab layout is reached as `tabsLayout`. `CustomTabLayout.TabProxy` is used with a constructor call there, as it already is here. `FavouriteTabsFragment` now extends `CpTabFragment` and reads `tabList`. `CpFavouriteFragment` picks up renamed helpers such as `setThrottledClickListener` and `CpCodeMapper.normalizeCpCode`. Anything else that subclasses `CpTabFragment` or uses `D_2` probably needs the same treatment, so I'll search the project for it.

A test should open the activity with type "station" and check that it lands on index 1, and that `getCurrentPageName()` returns "audio_favourite". Without the extra it should land on index 0 and return "music_favourite". It should also check that a "cpName" extra reaches the `CpTabFragment` on the current page exactly once. After a page change, only the current page should be marked visible. Changing `playerHidden` should flip the player container between GONE and VISIBLE.